The observable view models call notifyPropertyChanged with hard-coded numeric ids, for example 265, 259 and 161 in ItemAttendanceViewModel. These ids change whenever the set of bindable properties changes, so bindings silently update the wrong field or none at all. Notifications should refer to each property by name so they stay correct when bindable properties are added or removed.

In ItemAttendanceViewModel, setNo, setName and setHadir pass bare integers to notifyPropertyChanged. Those integers are meant to be the data binding ids for no, name and hadir. Those ids are assigned by the binding compiler and probably shift alphabetically whenever any bindable property is added anywhere. So a stale literal makes the layout refresh some unrelated field, or nothing, without any build error. Comments in other view models, like "binding id 383", repeat these numbers by hand.

The fix is to use the generated BR constants (BR.no, BR.name, BR.hadir) and import id.co.ralrovan.edlink.BR. Then the compiler resolves the id and catches typos. The other observable view models, Java and Kotlin alike, need the same treatment. Their comments that cite a numeric id become misleading and are worth a look. A test should set each property and check that a registered callback receives the matching BR id.